When I open a recipe from a category screen and mark it as a favourite, then go back to the category and open the same recipe again, it does not show the favourite state I just saved. The category list should reflect each recipe's current saved state whenever I return to it, just as the main screen's tab lists already do.

CategoryActivity loads its recipes once, in onCreate. It calls db.getRecipesByCategory with the category id, keeps the result in data, and hands it to a RecipeAdapter. The click listener opens a recipe page from a row. Going back to the category only resumes the activity, so data still holds the RecipeModel objects from the first load. Once a recipe page saves a favourite change, those objects are stale. Reopening the recipe then shows the old favourite state, because the page probably takes it from the model that is passed along. Notifying the adapter would not help, since the models themselves are old. So I move the query and the setAdapter call into onResume, which matches how the tabs' lists are described as reloading. catId, db and recyclerView become fields so onResume can use them. The layout manager and the ItemClickSupport listener still run once in onCreate. onResume also runs right after the first create, so the first load still happens. The click handler reads data, so it must see the fresh list. It does, because data is reassigned.

The test opens the category, taps the second soup, and toggles fav_button on the page. It then pauses and resumes the category, taps the row again, and asserts the toggle is checked. To be realistic, the test helper must marshal intents through a Parcel so that extras arrive as copies and not as shared objects. Otherwise the test would pass without the reload. The tap helper should also idle the main looper before clicking, so the new adapter has laid out its rows.